The payment screens check connectivity through two separate helpers: the older NetworkChecker from the connections package, and InternetConnectionHelper, which they already import and use for the no-connection dialog. Having both is duplicated and inconsistent. Connectivity checks across these activities, including the Airtel payment screen, should go through the single shared helper so behaviour is uniform and easier to maintain.

The Airtel payment activity declares a public NetworkChecker field. In onCreate it builds it with the activity as context and calls isConnected() to set isOnline. It also already imports InternetConnectionHelper. The same two-helper setup appears across the other tap2paypdtn activities, for example VIPGh and VIPExtendGh, which create an InternetConnectionHelper just to show the no-connection dialog. I want one helper. The simplest step is to keep the field name networkChecker, change its type to InternetConnectionHelper, construct that instead, and drop the NetworkChecker import. Keeping the name means the rest of the class does not need touching.

This only compiles if InternetConnectionHelper takes a Context and has an isConnected() method that returns a boolean. I still need to check that, and also that it gives the same answer for offline and metered cases. VIPExtendKe calls checkConnection() on the old helper, so that call needs a matching replacement. Whether NetworkChecker can then be deleted depends on whether anything else still uses it. A test should confirm that isOnline is false with no network and true when connected.